The base activity presenter refers to its framework types and calls by short, unclear names, such as h_2, e.h.a.b, f.a.u0.c_2, W1, B5, logger.c and i2/c2/U0. These do not match the public APIs of the libraries it uses (xdroidmvp, RxLifecycle, RxJava, ImmersionBar). As a result it cannot be read, reviewed or built against those libraries as published. The presenter and its sibling base classes should use the libraries' real type and method names. Lifecycle relaying, immersion bar setup and logging must behave exactly as they do now.

Today BaseActivityPresenter extends a class called h_2 and bounds its view type on cn.droidlover.xdroidmvp.mvp.b. Its constructor checks whether the Context is an e.h.a.b. If it is, it keeps that object as the lifecycle provider and subscribes to its lifecycle stream with W1 followed by B5. Each lifecycle event goes to a dispatch method, and that method loops over the registered ImmersionBarDelegateListener instances. initImmersionBar chains seven short builder calls on ImmersionBar. Logging goes through logger.c on a logger obtained from f_2.b. None of these names says what it is, and none of them matches the public API of the xdroidmvp, RxLifecycle, RxJava or ImmersionBar libraries the project depends on.

The need is to move to those libraries' real names. The presenter becomes XPresent-based with an IView bound. The provider becomes com.trello.rxlifecycle2.LifecycleProvider typed on ActivityEvent. The disposable becomes io.reactivex.disposables.Disposable. The stream uses doOnNext and then a bare subscribe. The logger becomes the xdroidmvp Logger from LoggerFactory.getLogger, and its calls go to logger.i. The builder chain reads statusBarView, statusBarColorTransformEnable(false), keyboardEnable(false), navigationBarColor(R.color.white), statusBarDarkFont(true), navigationBarDarkIcon(true) and then init. I am matching each unclear call to a library method by its position, its argument types and what the surrounding code plainly expects. For any call where that match is ambiguous I check the library signatures before committing to it, mainly the logger level and the two boolean ImmersionBar toggles. One alternative would be to wrap the unclear names behind local adapters. That keeps two vocabularies alive and adds nothing, so I rename directly.

The behaviour must stay the same. The switch over lifecycle events keeps its cases and keeps calling the same dispatch methods. Each dispatch method keeps calling the same listener hook as before, and listeners are still visited in the order they were added. The log tag still comes from the RxHelper class's simple name, and the message strings such as "orla-onCreate" stay as they are. The doc comment and the inline comment in subscribeLifecycle say "a LifecycleProvider" instead of "an e.h.a.b", so the prose matches the code.

Edge cases stay where they were. If the context is not a LifecycleProvider, lifecycleProvider stays null, nothing is subscribed, and the dispatch methods run only when called directly. The constructor's instanceof check and cast use the raw LifecycleProvider type and assign it to a field typed on ActivityEvent. That is an unchecked conversion, so the compiler will warn about it. It only holds at runtime if the hosting activity actually emits ActivityEvent, which I expect of an RxLifecycle activity but should confirm on XActivity. The switch's enum constants, CREATE and the rest, must resolve against ActivityEvent.

This cannot land alone. Sibling classes use the same unclear names and have to move in the same step, or the build breaks. TitledItemPresenter uses the logger and a value holder, which becomes BehaviorValue. MyBaseActivity uses the presenter bound, XLog, the net types, the HTTP log getters, TypeReference and Base64. BaseFragment uses XFragment, the ImmersionOwner and ImmersionProxy pair, and the fragment lifecycle overrides. Any subclass of BaseActivityPresenter still needs a look, in case it overrides or calls the old names or relies on the old generic bounds.

A test should use a fake context that implements LifecycleProvider<ActivityEvent>. It should emit CREATE, START, RESUME, PAUSE, STOP and DESTROY and assert that each registered listener receives the matching hook, in registration order. A second case should pass a plain Context and check that getLifecycleProvider returns null and that nothing is dispatched. Beyond that, a clean compile against the published library artifacts is the main check that every renamed call resolves.